On the class detail screen, when reloading the learning-progress chart fails (for example because the server is unreachable), the failure is not covered by any test. The user should get a "加载失败" toast, the error view with the standard load-error string should be visible, and the pull-to-refresh layout should stay on screen so they can retry. This test should pin that down, so that a regression in how the progress section handles a failed reload gets caught instead of silently leaving a blank or stuck chart.

The test class already drives the class detail screen through a Device helper. Existing tests find views by id, tap text and wait for idle, for example when checking chapter selection. Nothing yet exercises the error path of the progress chart. The chart view "chart_view" is probably wrapped in a StateLayout (com.drake.statelayout) that handles loading, error and content states. I'll reach that StateLayout by walking up from the chart view until I hit an instance of it. That avoids depending on a particular id or on the exact nesting depth.

To force a failure I stop the mock server through Device.server().stop(). Then I call showLoading() on the StateLayout, which should trigger its refresh callback and the network request, and finally wait for idle. That goes through the real reload path rather than faking an error state directly. Calling showError() myself would only prove the layout can display an error, not that the failing request leads there.

The assertions cover three outcomes. ShadowToast's latest toast text should equal "加载失败". The load_error string, resolved through RuntimeEnvironment's application so the test doesn't hard-code it, should be found and shown. "refresh_layout" should still be shown, so the user can pull to retry.

This needs imports for View, StateLayout, RuntimeEnvironment and ShadowToast. One thing still needs a look: whether stopping the server leaks into other tests. Whether Device restarts it per test should probably be checked.